Weekly durations are keyed by the Monday of each week, but `nonBlank` returns the exact date it reads. Results from it miss the weekly entries unless the date falls on a Monday. `nonBlank` should give the week's Monday, and still null for blank or unreadable input.

Today `nonBlank` parses the date with `parseDayKey`. It returns null if that fails, and otherwise re-renders the exact day via `dayToString`. `lookupKey` does the same parse and null check, then moves to `DayOfWeek.MONDAY`. Callers that normalise with `nonBlank` and then look up weekly durations probably get a mid-week date that never matches a key. I still need to check each caller to confirm none relies on the exact day. Rather than keep two copies of the parse-and-null logic, I make `nonBlank` delegate to `lookupKey`, so the two can't drift apart. I also note on `lookupKey` that it returns null when the date doesn't parse.

For edge cases, blank or malformed input still yields null through `parseDayKey`, and a date that is already a Monday comes back as itself. Tests should check that a Wednesday and a Sunday both map to the preceding Monday, that a Monday is unchanged, and that blank and garbage input give null.